The hero select screen is held in ScreenManager under the name `splash`, with a `getSplash()` accessor. That name is misleading because the screen is where players pick a hero before a run, not a splash. Rename it so that code and tests say what the screen is.

Right now ScreenManager builds a HeroSelectScreen and stores it in a static field called `splash`, and `getSplash()` returns it. MenuScene, GameScene and ResultPanel all route the player to hero select through `getSplash()`. The tests also compare against `ScreenManager.splash`, and so does RunStartTest's `startRun`. Anyone who reads "splash" will look for a logo screen, and none exists. I'll rename the field to `heroSelect` and the accessor to `getHeroSelect()`, matching the type name. I'm not adding an alias or keeping a deprecated `getSplash`, because a stale alias would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That means the construction in ScreenManager's setup, the three scene and panel callers, and every test that touches it: RunStartTest, RunControlsTest, StageFlowTest, ResultTest, MenuTest and HeroSelectTest, including its field reflection on `mode` and its loop over `actors`. Behaviour should stay the same. The existing tests already check which screen is current after each transition, so they will show that nothing changed.